The app-info getters in ApkUtils check the collector blacklist with bare string literals such as "1001" through "1007". Nothing in the code says which number stands for app name, version name, version code, package name, APK path, signature or sandbox path. That makes it easy to pass the wrong code or to drift out of sync with other collectors that check the same codes. The blacklist checks should use named, shared codes so the meaning is clear and stays consistent across the project. Behavior must not change.

Each getter in ApkUtils first checks whether a proxy result is supported, then asks CollectorManager.getInstance().isInBlackList with a hard-coded string, and returns "" (or 0 for the version code) when the item is blacklisted. The mapping is implicit. "1001" guards the app name, "1002" the version name, "1003" the version code, "1004" the package name, "1005" the APK path, "1006" the signature and "1007" the sandbox path. Nothing ties these literals to the blacklist configuration or to other callers, so one typo silently disables or fails to disable a collector.

I'll replace each literal with a named constant on the shared Constants class, for example CODE_APP_NAME and CODE_PACKAGE_NAME. That class probably already exists or is being extended alongside, and it needs a look to confirm the names and values. I'll use a shared class rather than private static finals inside ApkUtils, because the same codes are likely checked elsewhere, such as in CollectorManager or other utils. Those call sites should move to the same constants so there is one source of truth. The constant values must stay exactly the same strings as today, or configured blacklists stop matching.

The order of checks and the fallback values stay as they are. Proxy first, then blacklist, then the null-context check, with "" or 0 on a blacklist hit. A test should blacklist each code in turn and assert that only the matching getter returns the empty or zero default. It should also assert the constants equal "1001" through "1007" in that mapping, which guards against a value being swapped during the rename.